In AppListActivity, the private helper names do not match what the helpers do. setupViews registers the home-key receiver, setupBackView wires up the toolbar and list, and setupWindow creates the search results and loads the apps. The same names mean different things in several other activities too. Readers keep getting misled about startup order, so each helper should be named for what it actually does.

Right now onCreate calls setupViews, which creates a HomeTabReceiver listening for ACTION_CLOSE_SYSTEM_DIALOGS, registered there and unregistered only in onDestroy. It then calls setupBackView, which finds the toolbar and the applist LinearRecyclerView. In the later start path, setupWindow runs only when restoreSearchQuery returns false; it allocates searchResults and calls loadApps. None of these names describe the work, and the comment about searchView being null on first start has to explain around them. I'll rename them to registerHomeReceiver, setupToolbar and loadFullList and leave every body and the call order as they are. That way behaviour stays identical: registration still happens before setAppListShown, and the search-results allocation still sits only on the restoreSearchQuery-false branch that filterApps relies on.

I could merge or reorder the helpers instead, but that would risk the ordering that the comments depend on, so a pure rename is the safer step. The same generic trio appears in RecommendGuideActivity, LaunchActivity and SplashSetProtectInfoActivity, each with different meanings, so those get renamed to match their own work. Comments there that mention the old names need updating as well. I'll search the project for any leftover references, including ones from subclasses or reflection. No test should see a difference: the receiver should still be registered once and the full list should still load on first start.